Tapping a poster's name in the timeline feed should open that member's details screen. From there, the timeline entry should list only that member's posts. Tapping my own name on my own post should open nothing. Today no test covers this path end to end, so a broken name tap, a wrong member id passed along, or an unfiltered member timeline would go unnoticed. I want a Robolectric test in the timeline tests that drives this through real clicks. It should check each poster in the seeded feed and the own-post case.

The timeline tests already show the user feed through `TimelineUserFragment` and check the posts in `newsFeedAdaptor`. The existing own-posts check builds a fragment directly and calls `show` on it. None of them clicks a poster's name. Nothing confirms that the `tv_user_name` tap starts `MemberDetailsActivity`, or that the id it passes leads to a timeline holding only that member's posts. Related tests, such as the discussion test, are moving away from calling handler methods and toward `performClick` on the real views. This test should follow that style so it exercises the listeners a user would hit.

The seeded feed holds two posts. The test expects "Study group on Friday" from resident 103 first and "Welcome to the new term" from 102 second. For each row I scroll the `recy_feed` to it and wait until `findViewHolderForAdapterPosition` returns a holder, because Robolectric only binds rows that have been laid out. Then I click the name. I take the next started activity from the fragment's activity shadow and check its `recidentId` extra. I build `MemberDetailsActivity` from that same intent rather than hand-making one, so the test follows whatever the click really passed.

On the details screen I wait for `memberResponse` to load. Then I click `memberDetailsActivityreLLayTimeLine` and idle the main looper so the fragment transaction commits. I look up the fragment by the "timeline" tag as a `MyTimelinePostFragment`. That tag and class are what I expect the activity to use, and I should confirm them in the activity. The fragment's adaptor should settle at exactly one item, whose message matches that poster's post. The count of one is what pins the filtering: an unfiltered list would show both posts.

For the own-name case I add a post through `onDialogSubmit` with the text "Mine", then wait for three items and a bound holder at position 0. The test assumes the new post lands at the top, which I should check against how the adaptor orders posts. Clicking its name should start nothing, so I assert that `getNextStartedActivity` returns null. That call removes only the next intent still queued. The intents from the earlier clicks are already drained inside the loop, so a null here really speaks to the last click.

The test needs `assertNull`, `Intent`, and the `MemberDetailsActivity` import. It depends on `memberResponse`, `newsFeedAdaptor`, `recy_feed` and `onDialogSubmit` being reachable from the test package, and that is worth a look before running it. Each wait is on an observable state, never a fixed delay, so the test should stay stable as network stubs answer at different speeds.